The message-reveal logic in the chat bot activity is cluttered with throwaway local variables. Each time it schedules a delayed step, it first copies `revealHandler` into a fresh local (`handler`, `handler1`, `handler4`, `handler5`, `handler6`) and then posts through that copy. The odd, gappy numbering makes the code hard to read and hints at state that does not exist. Tidy these spots so the delayed posts read plainly. Behaviour must stay exactly the same: the same runnables, delays and conditions, and the same order in which messages advance.

Today, in the switch over `message.getMessageType()` and again in the charity-matrix click path, every delayed step does the same thing. It assigns the field `revealHandler` to a new local of type `Handler`, then calls `postDelayed` on that local with an anonymous `Runnable`. This happens in several branches: the loading branch, the bot and user text branch, the charity picker gated on `getCharityId() > 0`, the GPS prompt gated on `getEnableGpsSelected() > 0`, the charity result branch, and the spot after `clickShowCharityMatrix()`. The locals add nothing, because they hold the same reference as the field. Their names skip numbers, and the same name `handler` shows up in two different methods. A reader is left wondering whether the handlers differ, and they do not.

The cleanest fix is to call `postDelayed` directly on `revealHandler` in each place. I considered pulling out a helper that takes a delay and a runnable. But the runnable bodies differ: some only call `nextMessages()`, and others first remove the last entry from `displayMessages`. The gating conditions also stay inline. A helper would move more code than the readability problem warrants. A direct call keeps each branch's shape the same and only drops the extra hop.

Since the local always pointed at the same object, posting through the field sends the identical runnables to the same handler. I leave the delay arguments, the runnable bodies, the `break`s, and the `> 0` checks in the gated branches untouched. One thing to confirm: whether `Handler` is used anywhere else in the file. If not, its import may become unused. It is probably still needed for the field's declaration, so I should check before removing anything. Nothing outside this file needs to change.

There is no new behaviour to test. The useful check is a regression pass through the chat flow. The loading entry should be replaced after its delay, and text messages should auto-advance. The charity picker and GPS prompt should wait until a value is stored. The matrix click should still open the dialog before the chat moves on.